When the forgot-password response can't be handled, the exception is only printed and the user sees nothing. The user should get the same server-timeout alert that a missing response already produces. The alert dialog helper also drops the title it is passed, and it should display it.

In ForgotPassword, when the server returns a response, it is handled inside a try block. Any exception, such as a malformed or unexpected JSON body, goes to a catch that only calls printStackTrace. The spinner or flow just ends, and the user gets no feedback. The else branch, for a missing response, already shows Utils.getAlertDialog with server_timeout_header and server_timeout_msg. The simplest consistent fix is to show that same dialog from the catch block and assign it to the existing dialog field. I don't want to add a separate error message. The same catch pattern exists in ChangePassword, Registration, Login, LocalNotification and Dashboard, so they should get the same treatment.

The static getAlertDialog in this class takes a title but only calls setMessage, so the header string is silently ignored. I'll chain setTitle(title) onto the builder. A test should force a parse failure and check that the alert appears with both title and message.